The accessors on the save store are named for things they don't hold. The byte the game writes its current level into is read back as `getRows`. The worm's length is `getTicks`, and its tail coordinates are `getCols` and `getLevelCount`. The zoom index is `getStage`, and the "level in progress" flag is `isPaused`. That makes the save/restore code in the game canvas nearly impossible to read or change safely. Each accessor should carry the name of what it actually stores. Nothing may change in which byte holds what, so existing saved games keep loading exactly as before.

Today the store is a fixed byte array with one setter/getter pair per slot. The options byte at index 0 holds four bits, exposed as sound, vibrate, music and fullscreen. Bytes 1 and 2 are "level" and "stage", and bytes 3–5 are "score". A saved-game block follows: a paused bit in byte 10, then speed, length, bonus, ticks, combo, waves, rows, cols and level count in bytes 11–22. Counts sit in 23 to 25, a "max score" in 27–29, and lists of key points at 1430 and links at 1630. The callers tell a different story. The canvas stores `state.pattern` through `setRows` and `state.score` through `setBonus`. It uses `getStage` to index `sizeTiles`, and passes `isFullscreen` to `setCellSize` as the status-bar placement. When `isPaused` is set it prints "RESTORING". It treats `getTicks` as worm length, `getCols`/`getLevelCount` as the tail's x/y, and `getWaves` as the head's direction. The play test reads the high score through `getScore`.

So the fix is purely naming. I rename each accessor to what its callers do with it. The option bits become turn control, Y swap and status bar at the bottom; music already fits. Bytes 1 and 2 become speed and zoom, and 3–5 become the high score. The saved-game block becomes level-in-progress, saved speed, saved zoom, saved score, worm length, growth, head direction, level, tail X, tail Y and bonus ticks. Key points become knockouts and links become prizes. The cached fields in `loadFields`/`saveFields` and the defaults in the reset routine follow the same names. The values themselves stay 6, 2, 0 and so on.

I considered adding meaningful wrappers alongside the old names. That would leave two vocabularies for the same bytes, and the misleading one would keep being used, so I replace the names outright. I also keep the byte offsets, bit positions and list caps (100 knockouts, 20 prizes) exactly as they are. Changing the layout would break saves already on devices, and nothing here needs it. `canContinue` keeps its logic: level in progress, or saved level above 1.

The real hazard is name reuse. `setLevel`/`getLevel` currently touch byte 1 and will now touch byte 20. `setSpeed`/`getSpeed` move from byte 11 to byte 1. Any caller I miss still compiles but silently reads or writes the wrong slot. I can't rely on the compiler there. I have to find every call to those four methods across the project and check each one against its intended meaning. The canvas's `setRows(state.pattern)` turning into `setLevel` is the obvious one. Options or menu code that read the old `getLevel`/`getSpeed` probably exist and still need a look.

Everything else that calls the renamed methods has to follow. The game canvas save and restore paths, the status and cell-size setup, and the worm reconstruction all need updating. So do any menu or options screens that toggle the flags, and the tests. Calls I'm not renaming, such as `setLives`, `getMarkCount` and `getByte`, stay as they are.

The tests should pin down that the rename is behaviour-neutral. The save round-trip test sets bonus ticks to 70000 and the saved score to 1234567. It sets the level-in-progress flag and overfills every list. It should still see those values after reload, the caps of 350 segments, 100 knockouts, 200 marks and 20 prizes, and the same raw bytes through `getByte`. After `clearAll` it should still see the counts at zero and bonus ticks untouched. The play test should confirm the high score persists across a restart, and the restore test that the level-in-progress flag drives "RESTORING".